The tracked-thing store and the other DAOs in the app route every database read and write through an unclear helper, f3.a_2.N. Nobody reading the code can tell what that call does or what its two boolean arguments mean. Each data-access call should go through a clearly named Room entry point, so the stores can be read and maintained without guesswork. Behaviour should stay exactly the same.

TrackedThingStore does every database access by calling f3.a_2.N(database, readOnly-ish flag, transaction-ish flag, lambda). findById passes (true, false) with an EntityLoader, and insert and delete pass (false, true) with an EntityTransaction in mode 1 or mode 0. The comments in the sibling stores call this the read/write convention, but the helper's name says nothing. Room's DBUtil.performBlocking takes the same shape: the database, two booleans and a block. So I can swap the call one-for-one and keep every argument, the casts and the longValue narrowing as they are. I would rather not write a local wrapper with a readable name, because that keeps the indirection instead of pointing at Room. I also shouldn't try to merge the read and write paths, because that would change the flags.

The same call shows up in ActionRepository, SpellRepository, TrackedThingGroupStore, the delete coroutine bodies, and the Kotlin TrackedThingDao, where the top-level performBlocking function is imported. All of these have to move together so no use of the old helper is left, and the remaining ones still need a look. The class comments that still name f3.a_2.N will be stale afterwards. A test should check that findById, insert (returning the new id) and delete behave as before on an in-memory database.